The presenter observers subclass an opaque base type `i.a.n.g.b` and override cryptic methods `a`, `g` and `b`. They should instead build on the RxJava 3 `DisposableObserver` with its standard `onNext`, `onError` and `onComplete` callbacks. That keeps them readable and working against the library API.

CopyObserver extends `i.a.n.g.b<String>`. Its `a(Throwable)` casts the error to Exception and hands it to `presenter.errorHandler.handle` with `presenter.view`. Its `g(String)` calls `presenter.view.showCopyDialog(value, label)`. Its `b()` is empty. It is unclear which callback each single-letter name stands for, so I go by what the body does: the Throwable handler is the error path, the value handler is the per-item path, and the empty one is completion. I map them onto `onError`, `onNext` and `onComplete` of `io.reactivex.rxjava3.observers.DisposableObserver`. I keep the `String` type parameter and leave every body as it is.

Behaviour should not change. The unchecked `(Exception) th` cast still fails with a ClassCastException for non-Exception throwables, and I don't touch that here. The same rename has to happen in the sibling observers (SubmitObserver, DetailObserver, ListObserver2 and others), and anything that still calls `a`/`g`/`b` directly needs a look. A test should check that `onNext` opens the copy dialog with the stored label and that `onError` reaches the error handler.